Nothing covers sending a GIF in a room's live chat on a phone. Someone joins a room, opens the video call, and uses the live chat tab. They pick a GIF from the composer's GIF icon. The preview should show, and Remove should take it away. When they pick another, the Send button must be reachable on a phone-sized screen and must post the GIF to the room. Without a check, any one of these can break silently: a preview that never shows, a Remove that does nothing, a Send pushed off screen, or a GIF that never reaches the room's chat list.

The room tests already open a room's join sheet and start the video call from its secondary button. They also have helpers that find the visible chat fragment. None of them drive the GIF path in the group live chat. What I need to cover is the whole user flow on a phone: the GIF icon in the composer, the picker dialog, the preview card, Remove, and Send. So I am adding a test rather than changing production code. I pin the screen with a `w411dp-h891dp` qualifier so the layout matches a typical phone. That matters most for whether the Send button sits inside the window.

The call has five tabs, and Live chat is the first. I wait for the tab count, then look through the activity's fragments for a visible `GroupChatFragment`. I don't assume the fragment is ready at once, so I wait for it the same way as the other lookups. Picking a GIF happens twice, so it belongs in a small helper. The helper taps `themedImageSmall`, finds the dialog by the tag "gifs_dialog" and takes its view as a RecyclerView. It waits for the grid to hold three children and for the chosen tile to have a height above zero, then clicks that tile. After that it waits for both `gifMediaView` to have height and `cardView` to be shown. Checking the height catches a preview that is technically visible but collapsed to nothing.

Remove is tapped by its label, not by its view id, because the user finds it by that word. After the tap, the card must no longer be shown. Picking again with a different tile, index 1, checks that the composer recovers after a removal, not just on a first pick. Before sending, I assert that `secondaryButton` lies within the decor view. A Send that exists but is pushed off a phone screen is exactly the failure I want to catch.

For the send itself, I read the media id off `gifMediaView` before tapping Send, then tap Send by its word. I then poll the backend's "roomchat/list" for moduleId 601 until the response contains that mediaId. That proves the GIF reached the room, not just that the UI cleared. I still need to confirm that the `binding` fields on the fragment are reachable from the test.